The journey tests that start from launch can already tap buttons and fill every field at once. They cannot type a value into one particular field, though, so a screen like virtual card activation, with separate account-number and expiry inputs, cannot be driven. The new end-to-end tests also wait on slower screens that sometimes outlast the current waiting limits. Both gaps are needed to cover more user journeys reliably.

Today, `await` idles the main looper and re-lays out the decor view every 50 ms until its step returns true, and it gives up after 10_000 ms. `login` then hands off to `follow` with the same 10_000 budget. The new journeys log in and then wait on network-backed content: the budget detail, the parking overview, the ZensaVia tariff after its security check, and card activation. Those plausibly run past ten seconds under Robolectric. I'll raise both limits to 30_000. That keeps one waiting mechanism and doesn't add per-call timeouts.

For typing, `setTexts` fills the whole view tree with one value, which doesn't work when two fields need different values. I'll add a `type(activity, index, value)` that walks the merged semantics nodes from `nodes` in tree order. It counts only the nodes that carry a non-null SetText action and invokes that action on the index-th one with a plain `AnnotatedString`. It returns false when that field doesn't exist yet, so it fits inside `await` and gets retried until the field appears. Indexing by tree order is fragile if the layout changes, but labels aren't reliable on these fields. The card activation test should show this works, with the account number going to index 0 and the expiry to index 1.